In a property's 联系方式 tab, contact numbers should be shown masked until the user has gone through 查看号码, and rows should be recognisable by the contact's name. Separately, the 操作日志 for a property's contacts should list the most recent operation first, so that an edit just made appears at the top. Both behaviours need to be in place and covered by the p17 test.

p17ContactIsMarkedInvalidAndEdited currently logs in as wangqiang, opens FY20240001's 联系方式 tab and picks the row by the masked number "137****0001". That string is a fragile anchor once numbers are revealed only after 查看号码: depending on whether the number has been viewed, the row may show the full number or the mask. I plan to key the row on the contact name "林先生" and have the test stand in a PropertyContact/BrowseContact call for P0001 before opening the tab, mirroring 查看号码 having been done first. This is better than hard-coding either the masked or the full number. The name is also what the later edit changes (林先生→林老板), so I select by name both before marking the contact invalid and again before 修改.

For the log, the test only waits for "修改联系人" to appear somewhere, which passes whatever the order. I will assert that the first row returned by PropertyContact/ReadListForPropertyTelLog for P0001 has OptType "修改联系人". The marking-invalid step runs earlier in the same test and probably also writes a log entry, so this assertion pins the newest-first order. The server-side ordering and the masking logic still need checking in their own files.